When a list fragment receives an arguments bundle, any key the caller leaves out wipes that field's default. For example, type drops to 0 instead of staying 1, and strings become null. Callers should only have to pass the values they want to change, and everything else should keep its default.

In onCreateView, a non-null arguments bundle currently assigns every field from bundle.getInt or bundle.getString without a fallback. A missing int key therefore yields 0, so type loses its default of 1 and sortord is reset. A missing string key yields null. The existing comment describes exactly this. A caller that sets only "keyword" silently changes type and the other fields, which probably sends the wrong request. A null bundle already leaves the defaults alone, so the two paths behave inconsistently.

The fix is to use the two-argument getters and pass each field's current value as the fallback. That keeps whatever the field initializers set and needs no second copy of the defaults. BaseListFragment has the same problem and should be fixed the same way, including isLazyLoad via getBoolean and id_2 read from "id". One edge case: a key that is present but explicitly null yields the fallback from getString, not null. Tests should check that an empty bundle leaves type at 1 and the strings at their defaults, and that a supplied key still overrides.